The channel row presenter selector, like the other presenter classes in the cards package, is written against short, unclear Leanback names such as d1, c1, a() and b(). That makes it hard to read and maintain. It should use the readable Leanback class and method names instead, with behaviour unchanged.

ChannelRowPresenterSelector extends d1 and overrides a(Object) and b(), returning c1 instances. a() throws IllegalStateException for anything that isn't an ActionItem, and otherwise picks a presenter by the item's type. b() returns an array holding filterPresenter and compactChannelPresenter. None of this tells a reader that these are the selector's getPresenter and getPresenters hooks. I'll switch the imports to Presenter and PresenterSelector, and rename the overrides to getPresenter(Object) and getPresenters(). The switch logic, the throw and the array contents stay as they are.

This cannot be done in one class alone. FilterPresenter and CompactChannelPresenter have to extend Presenter too, or the array and return types won't compile. The row presenter selectors and FadingRowPresenter subclasses need the same renaming, for example z to onRowViewExpanded and vh.n to vh.view. Other callers of these classes still need a look. A test should check that a type-2 item gets the expected presenter, that a non-ActionItem still throws, and that getPresenters returns both presenters in order.